When the app list refresh fails, or the server answers that the user's region is not supported, the main launcher screen does nothing visible. The user is stuck with a stale or empty list and no hint to pick another region. Also, the welcome tip's timer should only start once the connection page is gone, so the tip is not missed behind it. The screen should react to these cases while it is in the foreground.

The activity today implements PageListener and LauncherController.EventListener only. Nothing in it hears from AppListRegionManager, so an update error or an unsupported-region answer is lost while the user looks at the launcher. I plan to have the activity implement AppListRegionManager.RegionErrorCallback. It registers itself with setListener in onResume and drops itself with clearListener in onPause, so only the visible screen gets callbacks and the manager does not hold on to a paused activity. onUpdateError just logs a warning; a stale list is not worth interrupting the user over. onRegionNotSupported opens launcherFragment.showSettingsMenu() so the user can choose a supported region. The callback probably arrives on a background thread, so I post it with runOnUiThread. Also, when the connection page is removed with commitNow, I call launcherFragment.refreshAndResumeTip() so the welcome tip's timer starts only then.

Edge cases: a callback that lands after onPause must not open the menu, and clearListener taking the activity as an argument should guard against one activity clearing another's registration. Tests that launch the main screen may now see a region answer in the middle of their clicks. Setting a fresh last-app-list-update timestamp keeps any update from starting. App start may now also start a connection detector service, so the vehicle finder test should skip over started services until it finds VehicleFinderLocationService. A test should check that the settings menu opens when the region is not supported.